The callback that loads the people count for the clock-in screen still uses the activity's old member names, and those names are unclear. The "initialized" flag, for one, is cleared once the data arrives, which reads backwards. The activity's members are getting clearer names. The callback must keep its exact behaviour: refill the groups, open the first group, show the total.

Today onSuccess clears activity.groups when the response has a "list" key and fills it with parsed WorkerGroup entries. It hands the list to adapter.updateData and sets initialized to false. Then, whether or not a list came, it expands group 0 of signListView if getCount() is above zero. It writes the "total" int plus "人" into totalText. Setting initialized to false after a successful load reads the wrong way round; the flag really means "the sign list still needs loading". So it becomes needLoadSignList, and a successful load clears it.

The activity's members are renamed together, so this callback must follow: groupList, needLoadSignList, listView and numText. The adapter refresh call becomes setItems, in line with MemberAdapter's and LifemoneyAdapter's setItems. I keep the logic as it is, with no fixes bundled in. A response without "list" still leaves the old groups and the flag alone. The count guard still keeps expandGroup(0) off an empty list, and a non-numeric total still throws JSONException. The activity and adapter must be renamed in step, and any other reader of these fields probably needs a look. A test should check that the flag is cleared only when "list" is present and that the first group expands only when the list is non-empty.